The user account check screen notifies data binding with a hard-coded numeric id for its shadow-visibility property. That id silently breaks whenever the generated binding ids shift, so the shadow may stop updating. The screen should notify by the property's real binding identity instead.

In UserAccountCheckActivity, the setter for the shadow visibility field compares the incoming shadowShow to the current value. When they differ, it stores the new value and calls notifyPropertyChanged(186). That 186 is a raw integer. It only matches the binding id for shadowShow as long as the generated id table happens to assign that number. Adding or renaming any bindable property or layout variable can reorder those ids, and then the notification targets the wrong property or none at all, with no compile error. The same pattern shows up in SliderDialog, which passes a literal 14 to setVariable, so I'm treating both places the same way.

The fix is to import com.torberex.bd.BR and use BR.shadowShow. The compiler then checks the name, and the id always follows the generated class. I'm keeping the equality guard as it is, so identical values still skip the notification. A test should toggle shadowShow and check that a registered property-changed callback receives BR.shadowShow exactly once. Setting the same value again should not fire the callback.